The address dialog action, along with several other bottom-sheet callbacks, refers to the bottom sheet as `com.google.android.material.bottomsheet.c_2` and closes it by calling `T0()`. Those names are unclear. A reader can't tell what the object is or that the call closes the sheet. These callbacks should name the real Material bottom sheet fragment type and its standard dismiss methods. That makes the code readable and consistent across screens. What each callback does, and the order it does it in, must not change.

Today `AddressDialogAction.invoke` switches on `type`. Every branch casts its argument to `c_2`. Types 0 and 1 run `$onTryAgainClick` and then call `T0()` on the sheet. Type 2 goes through `ProfileEditAccountFragment.Companion`, assigns the callback to a local `function0`, invokes it, and then calls `T0()`; per the comment in that branch, type 2 tolerates a null callback. The default branch reads `AddressListFragment.delegatedProperties`, runs the callback, and calls `T0()`. The class comment says the callback runs before T0 in every type. That ordering is the thing I must keep.

The cause is only the unclear naming. `c_2` is the bottom sheet dialog fragment, and `T0()` is its dismiss. I'll import `BottomSheetDialogFragment`, cast to it in every branch, and call `dismiss()` where `T0()` was. I'm not merging the identical types 0 and 1 or otherwise tidying the switch: this is a naming pass, and reshaping the logic would widen it. The null check in type 2 stays as it is. Doc comments that still say "T0" are probably worth rewording later.

The same rename has to happen everywhere `c_2` appears, and mostly it is `T0()` → `dismiss()`. `PermissionSheetCallback` calls `S0()`, which I'm treating as `dismissAllowingStateLoss()`, so that the state-loss semantics stay. Other callers probably still use `c_2` and need a look. A test should drive each `type` with a mocked `BottomSheetDialogFragment` and assert that the callback is invoked before `dismiss()`. It should also check that type 2 still calls `dismiss()` when given a null callback.